In the ranking tab, a user who has never set an avatar gets a blank or broken picture in their row instead of the app's default avatar. Any user who signs up and never uploads a photo ends up like this, so these blank rows are common, and the list looks broken. Rows for users without an avatar should show the default avatar image, just as they do before a real picture loads. A test of the ranking tab, seen as a guest, should catch any return of the blank picture.

The image helper in FrescoManager first sets the placeholder resource when one is given. It then starts a load whenever the uri is non-null. For a user with no avatar, the ranking row probably passes an empty address rather than null, so the loader runs on nothing. The failed or empty result then probably replaces the placeholder. I want the helper to treat an empty Uri the same as a missing one: skip the load and keep the placeholder. I am fixing this in the shared helper and not in the rank adapter because other lists that show avatars through the same call are likely to hit the same empty address. The null case and the case with no placeholder (placeholderRes of 0) behave as before.

For the test, RankFragmentTest currently has a helper that returns a row's data item. To check what a row actually draws, I need the row's position so I can ask the adapter for its view. So I split out a helper that finds the position by user name and throws the same "no row of" error when the user is missing. The existing row helper then just reads the item at that position.

In the guest test, before opening the tab, I create a fresh user through TestSupport.newUser. The name gets a nanoTime-based suffix so reruns against the same stub server don't collide. This user has no avatar. After the ranking loads, I build that user's row view with getView and take its user_logo ImageView. I then use Robolectric's shadow to check that the drawable was created from R.drawable.icon_avatar. That pins down the placeholder itself, not just the presence of some drawable. It also fails if the empty address ever triggers a load again.